The show listener that configures our bottom sheets does not build in a clean Kotlin setup. It refers to the base dialog fragment without its type arguments. It also drives `BottomSheetBehavior` through members with unclear single-letter names (`E`, `H`, `C`), so nobody can tell what each mode does to the sheet. I want the listener to compile against the generic fragment base. I want it to use the behavior's public, readable API for peek height, skipping the collapsed state and fit-to-contents. Each mode must keep configuring the sheet exactly as it does today, so dialogs look and behave the same.

The listener takes a `BaseBottomSheetDialogFragment2` and a `mode`. In `onShow` it picks a branch by mode and casts to the matching fragment type; a mismatched mode still throws `ClassCastException`, as the comment says. Each branch looks up the sheet `FrameLayout` by a raw id from the `BottomSheetDialog`. If the container is missing, the sheet keeps its default behaviour. Otherwise it gets a `BottomSheetBehavior` from it and sets a few properties. Those calls are the opaque `E(...)` with a dimension, `H = ...` with a boolean, and `C(...)` with a boolean.

From the arguments and the public `BottomSheetBehavior` API, I read `E` as `setPeekHeight`, `H` as `skipCollapsed`, and `C` as `setFitToContents`. I'll swap each one-for-one and keep the same arguments and call order.
- The first mode sets peek height and turns skip-collapsed off.
- The second sets skip-collapsed on and then peek height.
- The third enables fit-to-contents and skip-collapsed.
- The last disables fit-to-contents, sets skip-collapsed and applies the other peek-height dimension. It also stores the behavior in `bottomSheetBehavior` so the fragment can drive the sheet later.

I'm not fixing the raw integer ids or the ClassCastException path here. Both are outside what was asked, and changing them would change behaviour.

The fragment base class apparently takes two type parameters. Kotlin has no raw types, so the constructor parameter needs star projections: `BaseBottomSheetDialogFragment2<*, *>`. Making the listener itself generic would force every caller to name the types for no gain, since the listener only casts to concrete subclasses. Other places need the same kind of cleanup and still need a look. `setHorizontalMargin` and `setVerticalMargin` calls drop the explicit `this`, which suggests they are now receiver extensions. `CheckboxView` uses property syntax, and container elevation now takes a float. `ConnectivityView` exposes `viewHeight` and `slideAnimator` as internal, probably for another caller.

A test should show the dialog in each mode and check the resulting `peekHeight`, `skipCollapsed` and `isFitToContents` values. It should check that only the last mode assigns `bottomSheetBehavior`, and that a dialog without the container is left untouched.